In BootViewModel, the flag that tracks whether the saved path id still matches a path in the group list is called `topEntracneIsEffective`. The name is misspelled and does not say what the flag means, so the fallback-to-default-route logic is hard to read. Give it a clear name without changing behaviour.

When `info.getPath_id()` is non-zero, the method walks each `GroupInfo` in `group_info` and each `Path` in its path list. It looks for a path id equal to the stored one. On a match it copies the path name into `info` and breaks out of both loops. If there is no match, it resets `info` to path id 0, `setGame(false)`, and the name "影音自动线路". The boolean that drives all of this, `topEntracneIsEffective`, is misspelled and hints at an "entrance" idea that has nothing to do with the lookup. I'll rename it `pathFound`, which reads naturally at every place it is used.

This is a rename only. The inner break, the outer break, and the negated check stay exactly as they are. I'm not restructuring into a helper or a labeled break, because that would add risk to what is purely a readability fix. The same kind of local renames are happening in other classes alongside this one. A test should confirm three cases: a matching id keeps its id and picks up the path name, a non-matching id falls back to the default route, and an id of 0 is returned unchanged.